The device-record entity is called UserInfo2, yet it maps to the USER_INFO_TABLE table and its generated DAO is UserInfoTableDao. The mismatched, numbered name makes the code harder to follow. Rename the entity to UserInfoTable everywhere it is used, and keep the stored data and app behaviour unchanged.

The entity class is declared with @Entity(nameInDb = "USER_INFO_TABLE"). DbUtils already queries it through UserInfoTableDao.Properties.Address, so only the Java class name is out of step. Other names the code suggests, such as UserInfo, probably clash with or echo older naming; the comments in MainActivity already mention "UserInfo". Matching the table and DAO makes the three names consistent. Because nameInDb is fixed, the table name stays USER_INFO_TABLE and no schema migration should be needed. I still need to check whether greenDAO regenerates the DAO class from the entity name, and whether the @Generated constructor hashes need regenerating.

The rename has to reach every user of the class: the entity and its three constructors, DbUtils' getAllUserInfos and getUserInfoByAddress, MainActivity, ChangeBtNameActivity, ScanDevieResultRVAdapter, and the test that seeds a record. Local variables such as userInfo2 can keep their names. The existing scan test, which saves a "Kitchen" record and expects the saved names to appear in the scan list, should keep passing. That confirms records still round-trip through the same table.